The WFM filter dialog can't be used as intended. Its tab bar locks the user out: with no filter picked, not even the first tab is enabled, and after each pick the next tab in the chain stays disabled. Operators need to open the dialog from the filter screen's "İş Emri Seç" button, pick a chain of work-order filters tab by tab, and have the last pick's id come back to the filter screen.

Right now `updateTabSelection` sets each tab's `enabled` to `index < currentFilters.size`. With zero selections that enables nothing, and with two selections only tabs 0 and 1 are open, so tab 2 is unreachable. That is an off-by-one. The tab after the last pick has to be reachable, so the check becomes `index <= currentFilters.size`. Then the first tab is always enabled and each pick unlocks exactly one more. The mapping runs only over `tabBarAdapter.currentList`, so once every tab has a selection the extra headroom does nothing. I'll update the explanatory comment to match the new bound.

The dialog also gets `WfmFilterViewModel` through `viewModels()`, which scopes it to the dialog alone. I'm switching to `activityViewModels()` so the dialog shares one instance with whatever else reads the picks, probably the tab content pages and the result handling through the new keyed `_selections` map in the view model. Whether the other fragments already ask for the same activity-scoped instance still needs a look. Activity scope also means the picks outlive a dismissed dialog, so reopening may show earlier selections, and I should check that this is acceptable.

The filter screen needs a button that shows the dialog on `parentFragmentManager`, where the result listener is registered. A test should open it from that button, pick on tab 0 with nothing selected, confirm that each pick moves to the next tab and lets it be used, and check the returned id.